The test priceTagListsTheMatchingSeries reaches into the search result list and clicks the model-count view of its rows by position. It only works if the hosting screen has already laid that list out, so its rows exist as children. Depending on the test environment's layout pass, getChildAt can return null and the test fails for reasons unrelated to the feature. The result list should be reliably laid out on a phone-sized area before its rows are used, the same way the model list already is later in the test.

Right now the test looks up act_search_result_list and immediately calls getChildAt(1) and then getChildAt(0) to click car_sel_result_model_num. A ListView only creates child views for its adapter rows during layout, so this depends on the host having measured and laid out the list. Further down, the same test already handles this for car_models_listview: it measures the list with exact specs of 600 by 1200 and lays it out at 0, 0, 600, 1200 before reading rows. The result list gets no such treatment, which is probably why it is fragile.

Instead of copying those measure and layout calls a second time, I want one small private static helper. It takes a ListView, measures and lays it out at that phone size, and returns the same list so it can wrap the findViewById call inline. Then both the result list and the model list go through it, and the duplicated block for the models list goes away. Forcing a layout explicitly is more dependable than idling the looper and hoping a layout happens, and it does no harm if the host has already laid the list out. A height of 1200 leaves room for the rows the test touches, at least two in the result list and two in the models list.

The assertions stay as they are: the no-matching-models toast text after clicking row 1, the request to MATCHING + "/models" after clicking row 0, and the name_tv and item_name_tv texts in the models list. Only the way the lists get laid out changes.